CoroutineScopeHolder builds its per-instance scope from in-house scope and dispatcher types, not from standard kotlinx.coroutines. The holder should expose a real CoroutineScope that runs on the default coroutines dispatcher. A failure in one child job should not cancel the others. This lets callers launch work with standard coroutine APIs and get the usual structured-concurrency behaviour.

Right now the constructor takes a Dispatcher from DispatcherProvider.defaultDispatcher. It combines that with the static scopeContext through AmountProvider.withContext, adds EmptyContext.INSTANCE and a new ErrorHandler(null), and wraps the result with FloatState.create into a ManagedScope. These names say little about what the types do. Callers get a scope type that isn't kotlinx's CoroutineScope, so they can't pass it to ordinary coroutine builders.

I'll make the field a kotlinx CoroutineScope and build it with CoroutineScopeKt.CoroutineScope. Its context is scopeContext plus Dispatchers.getDefault(), plus EmptyContext.INSTANCE, plus SupervisorKt.SupervisorJob(null). The supervisor job replaces ErrorHandler(null) as the element that governs failure handling, so one child's exception doesn't cancel its siblings. Whether uncaught errors still get reported the same way probably needs a look. The public field type changes, so every reader of `scope` has to be checked and adjusted. The static scopeContext also has to be usable with plus on kotlinx contexts. A test should confirm that work launched on the scope runs on the default dispatcher, and that a failing child leaves siblings and the scope active.